The list class compiles and behaves correctly, but it is harder to read than it should be. Parameters are called `it`. Locals have names that mislead: `lastGood`, `segmentLow` and `curEdge` hold ordinary nodes or values, and in `hasPrevious` a variable called `nextToUse` holds the previous node. There are also doubled parentheses, a redundant cast and one-use temporaries. Please clean this up so names say what they hold and expressions are direct. Nothing observable may change: return values, exceptions, iteration order and modCount handling must all stay exactly as they are.

The class is a doubly linked list that implements both Collection and List. Its insertion methods, prepend, append, addBefore, addAfter, addFirstNode and the private newNode, all take the stored element as a parameter named `it`. The bulk operations compare a before count called `mycount` against size(). removeAll walks the list with a cursor named `lastGood`, although that node may well be unlinked on the same pass. retainAll reads each element into `segmentLow`, and toVector walks with `curEdge`. None of these names describe what the variables hold, and `nextToUse` in the iterator's hasPrevious is the worst of them, because it names the opposite direction from the one it computes.

There is no defect to fix, so this is purely about naming and form. I will use `value` for every element parameter and `node` for every list cursor. The before count becomes `sizeBefore`, and the hasPrevious local becomes `previous`. Beyond renaming, I will tidy the expression noise. There are doubled parentheses around elements.next() in the constructor that takes an Iterator, and extra parentheses on the removeAll and retainAll returns. There is a `(Set)` cast on `new HashSet(elements)`, which is redundant because HashSet already is a Set, so the conditional expression still has type Set. contains, remove(int), listIterator(int), add(int, Object) and equals each hold a temporary that is used exactly once.

I considered going further, for example folding retainAll's `shouldBeHere` into the if, or rewriting hasPrevious as a single conditional expression. I will leave both alone. `shouldBeHere` reads clearly as it is. The if/else in hasPrevious mirrors how the iterator treats a null `next` as "past the tail", so renaming its variable is enough. Keeping the change to renames and trivial inlining means anyone reviewing it can confirm nothing semantic moved.

Inlining calls for some care about evaluation order. In remove(int), nodeAt still runs before unlink. In add(int, Object) and listIterator(int), nodeAt is evaluated as an argument before addBefore runs or the NodeListIterator constructor body runs. If nodeAt throws for a bad index, the exception propagates exactly as it does now. In equals, l2.size() is still called once and compared against count before any node walk. The removeAll and retainAll loops keep their reliance on unlink leaving the removed node's next link intact, which the existing comments describe, and I will keep those comments. The constructor comment about resetting modCount to Integer.MIN_VALUE stays as well.

Renaming parameters of public methods does not change the binary or source API, because Java callers pass arguments by position. Still, I should search the file and any Javadoc for `@param it` or prose that mentions `it`, and update that text so it matches. The class is probably used elsewhere in the project, but callers cannot depend on parameter names, so I expect nothing else to need changing.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin the cases that this cleanup touches. removeAll and retainAll should return true only when the size changes, including when adjacent matching elements sit at the head and tail, and both with a Set argument and with a non-Set collection. hasPrevious should be false at index 0 and true at size(). add(int, Object) and listIterator(int) should throw for an out-of-range index. contains should handle null as well as present and absent elements.